An AspectRatioImageView set to be capped by an ancestor id misbehaves inside a real activity window when no ancestor carries that id. The lookup walks up to the window root, and the view probably fails while measuring. If the named ancestor is absent, the view should measure as if no cap were set. A view placed in a layout without that ancestor must still lay out.

Today the view reads `parentViewId` and, while measuring with `adjust="byWidth"`, searches up its parents for that id to cap its height. The existing test only covers the easy case: the ancestor is a detached FrameLayout with `android.R.id.content`. With the cap in place, an 800×800 measure gives a height of 500. What it misses is an attached view in a window. There the top of the hierarchy has a parent that is not a View, and the lookup probably assumes every parent is one. That would break, or at best never end cleanly, when the id is missing. I'll make the ancestor walk stop once the parent is not a View, and treat "not found" as "no cap".

For the test I'll pull the attribute-set and bitmap setup into a small helper that takes the ancestor id. The existing assertion stays as is. A second scenario then builds the view with `@android:id/list`, an id not among its ancestors. It adds the view to the content frame of an activity set up by Robolectric and measures it exactly at 800×800. It should report a measured height of 800, meaning nothing capped it and measuring did not throw. I'm keeping both cases in one test because they pin the same ancestor lookup.